Logins that hand back a real JWT break QR and fingerprint authentication. JWT payloads use URL-safe Base64 (with '-' and '_', usually unpadded), but only standard Base64 payloads read correctly today. Both encodings should work, and the tests should prove it.

The payload decoders in AuthRequest, QrAuth and FingerAuth pass the middle JWT segment straight to Base64.decode with DEFAULT. That reads only the standard alphabet, so a token containing '-' or '_' fails to decode or parses to garbage, and the user ID is lost. The fix maps those characters back to '+' and '/' before decoding, which keeps standard-encoded tokens working. The shared test base, SdkTest, needs a way to put such a token into storage so the QR and fingerprint tests can run against it.

In SdkTest I add a small helper that writes a new "bambooclound_jwt" for the same user, alice. Keeping the user lets later checks, such as the approved user equalling ALICE, still hold. I build the payload with java.util.Base64's URL encoder and no padding, as real JWTs do. The payload includes a non-ASCII name, encoded as UTF-8, chosen so its encoding contains '_'. The header is a fixed string and the signature is a placeholder, which probably works because these parsers only read the payload. Tests call the helper partway through, before the ByMessage and signal variants, so one test covers both the standard and URL-safe paths.